The surrounding-text code in the activity's input connection works correctly, but several local names in it say nothing about what they hold. In getTextBeforeCursor the count of characters that lie before the composing buffer is called "inferior". In the surrounding-delete override the counts are called "present", "following", "priorLocal" and "followingLocal". Readers have to trace the arithmetic to see which count is inside the buffer, which is outside it, and which side of the cursor each covers. Please rename them so their meaning is plain, with no change in behaviour.

In getTextBeforeCursor, `take` is clamped to base plus cursor, and `localTake` is the part served from the composing buffer before the cursor. The remainder, currently `inferior`, is the number of characters that must come from before the buffer: first from the committed tail, then PAD characters for anything beyond it. "Inferior" does not describe that, so I'm renaming it `beforeBase`, since it counts what lies before the buffer's base.

In the surrounding-delete method the pattern repeats. `present` and `following` are how far the composing buffer reaches before `start` and after `end`, in code points or UTF-16 units depending on the mode. I'm renaming them `bufferBefore` and `bufferAfter`. `priorLocal` and `followingLocal` are the opposite: they are the parts of the request that fall outside the buffer. The "Local" suffix suggests the reverse of what they hold, which makes them the most misleading names here. They become `outsideBefore` and `outsideAfter`. Those names match the existing comments about what the buffer can cover and about the part that reaches the tail and the native side. They also line up with the DELETE call, whose anchor slot takes `residual` and whose focus slot takes the after count.

This is purely local renaming. Every use sits inside these two methods, so nothing else has to change. The LiveUpdateState parameter rename from `pane` to `id` belongs to the same naming cleanup but is independent of this code. No behaviour changes, and no new test is needed. The existing tests should still pass, especially those covering PAD plus committed plus composing assembly and deletes that extend past the buffer on either side.